Every Robolectric screen test in the supervisor module repeats the same teardown: it closes the open screens and logs out. Each new test class has to copy this, and a forgotten copy leaves screens or a logged-in session behind for later tests. The cleanup should happen automatically wherever open screens are tracked.

Right now EventPagesTest, like TerritoryTest, RelocationTest, CalendarTest and the other screen tests, holds a private OpenScreens field. It also has an @After tearDown that calls mScreens.closeAll() and then SweScreens.logOut(). The two calls are identical in every class, so the helper owning the screens should also own their cleanup. I make OpenScreens a JUnit rule that does closeAll followed by logOut after each test. Each test class then declares it as a public final field annotated @Rule, which is required for JUnit to pick it up. A base test class would also work, but a rule composes better with the Robolectric runner and doesn't force an inheritance chain.

The order matters and has to stay as it is: screens close first, and the logout comes after. The rule should run the cleanup even when the test body throws, as @After did. Once tearDown goes, the org.junit.After import is dropped in favour of org.junit.Rule. In TasksJournalTest the extra mJournal field stays. The SweScreens imports probably still have other uses and need a check. A quick way to verify is that a test which leaves a screen open no longer affects the next one.